The gift-room content panel does not build against the Compose runtime the project now depends on. It calls composer members that the public runtime does not expose in that form: the skip check, the restart-group return types, and direct assignment of the restart block. Other composables are moving onto the same runtime surface. I want this panel to compile against that API with the same behaviour: the same skip conditions, the same restart with the values resolved in the pass, and the same handling of defaults, so the gift panel keeps recomposing and skipping exactly as it does now.

ContentPanel opens a restart group and assigns the result straight to a ComposerImpl. The public Composer.startRestartGroup returns a Composer, so I have to cast it explicitly. The skip tests in the outer body and in the inner box lambda call isSkipping(). The runtime exposes skipping as a property, which Java reaches through getSkipping(). At the end of the function, endRestartGroup is stored as a RecomposeScope and its block field is assigned directly. The runtime instead returns a ScopeUpdateScope, and the only way to attach the restart lambda is updateScope. So I need to import ScopeUpdateScope, change the local's type, and install the Restart instance through that call.

I keep everything else as it is. The masks and expected values (2995931 against 599186, and 11 against 2 in the box lambda) stay the same. So do the callbackDefault == 4 condition, the null check on the scope, and passing defaults unchanged to the restart. I could write my own wrapper that mimics the old members, but that would drift from what the neighbouring screens now do. Those screens already use the cast, getSkipping(), ScopeUpdateScope and the other accessor names, so I follow their pattern.

There are a few things to check. The cast assumes the composer handed in is always a ComposerImpl. That is probably true at runtime, but a different Composer implementation would fail on the cast. Restart also has to match the function type that updateScope expects, a two-argument Composer/Integer lambda returning Unit, and I still need to look at its declaration. A test should pin down that the panel skips when every slot reports unchanged and the callback is defaulted. It should also confirm that forcing recomposition reruns the body, and that an invalidated scope restarts with the same content, modifier and callback.